When an alarm notification is tapped, it does not reliably open the game. Its tap intent targets whatever class the receiving context happens to be, which is not the game's activity. Tapping the notification should always bring up the game's main activity.

In alarmReceiver.onReceive, the intent behind the notification is built as new Intent(context, context.getClass()). A broadcast receiver is handed a context that is probably the application or a wrapper around it, not an activity. So the component it names is something that cannot be launched as the game screen, and tapping the notification does nothing useful. The fix is to name the activity outright, AppActivity.class, and import it from com.galridex.devilsponge. I am keeping the existing SINGLE_TOP | CLEAR_TOP flags so a running instance is reused. Resolving the launcher activity from the package manager would also work, but naming the class is simpler and matches what the scheduled-notification path is expected to target.

A test should send a broadcast to alarmReceiver through its manifest registration and check two things. First, the posted notification's contentIntent resolves to AppActivity's class name. Second, a second alarm replaces the first under id 0 rather than stacking.